The manager-side second-hand detail screen opens its image gallery and dismisses its delete confirmation through calls with unclear one-letter names such as `b_2.b(...).a(...)` and `sweetAlertDialog.a()`. That makes the code hard to read and maintain. It should use the Album library's and the dialog's readable named API instead, matching the other screens. Behaviour must not change.

Today the adapter's item-click handler checks that `list` is non-null and non-empty. It then builds the gallery with `b_2.b(mContext)`, followed by four overloaded `a(...)` calls: the list, the photo widget from `AlbumWidgetFactory`, the tapped position, and a bare call that launches it. The delete case shows an alert, calls `sweetAlertDialog.a()` and then `mPresenter.deleteSecondHand(id)`. Because every step is named `a`, a reader can only tell what it does from its argument. The other screens are moving to the named Album API in step with this one, so this file has to follow.

I'll map each step to its library name: `Album.gallery(mContext)`, `checkedList(list)`, `widget(...)`, `currentPosition(position)`, `start()`. The dialog call becomes `dismissWithAnimation()`. The agent detail screen splits the builder into cast variables, but a fluent chain type-checks here and is easier to read, so I'll keep the chain. The order and the empty-list guard stay as they are.

A test should check three things. Tapping item N opens the gallery on the same list at position N. Confirming delete dismisses the dialog and calls `deleteSecondHand` with the current `id`. An empty list opens nothing.